Our session and launch classes call a project-local helper class, CommonUtils2, for parameter null checks, expression-value null checks and null-safe string equality. The Kotlin standard library already offers equivalent checks. We want these classes (AsyncCallInfo, GameSessionKey, SessionManager, GameEventReporter and the rest) to use the standard checks, so there is one consistent way to do it and less custom code to maintain. Behaviour must not change.

Today AsyncCallInfo's constructor calls CommonUtils2.checkParameterNotNull on sessionId, and the comment says why: hashCode reads sessionId directly. Its equals compares sessionId, category, className and methodName through CommonUtils2.equalsNullSafe, then compares argsSize and startTime as primitives. The other classes follow the same pattern, and SessionManager and GameEventReporter also use requireNotNullMessage on values such as iterators. I plan a one-to-one mapping: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, equalsNullSafe becomes Intrinsics.areEqual, and requireNotNullMessage becomes Intrinsics.checkNotNullExpressionValue. Each call keeps its argument names and messages, such as "sessionId" and "iterator(...)". Writing inline `a == null ? b == null : a.equals(b)` everywhere would be noisier, and Objects.equals would not fit the null-check calls. Using the Intrinsics family for everything keeps the code consistent.

Every touched file needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether anything else calls CommonUtils2 before touching it. One possible difference: checkNotNullParameter probably throws a different exception type than the old helper did, so I need to compare them. Tests should cover these cases: a null sessionId in the constructor still throws; equals treats two null categories as equal, and null versus non-null as unequal; and equals still returns false when argsSize or startTime differs.